DialogUtil lacks the entry points that screens use to build alert and update dialogs, close the current alert, and show or hide a "please wait" loading dialog during login. These are named createAlertDiaog, createAlertUpdataDiaog, dismissAlertDialog, createLoginWaitting and dissmissLoginWaittingDialog, each with one- and two-button forms where relevant. Separately, the red-packet image setup in the custom dialog calls builder and loader methods named only `a`, which probably don't exist on the image-loading library. DialogUtil should offer these calls and the image code should build.

DialogUtil already funnels dialog creation through showCustomDialog, which takes a message, title, icon id, confirm text and listener, plus an optional cancel text and cancel listener. An existing helper passes null for the cancel pair to get a single-button dialog. Loading is handled by showLoadingWithMessage and dismissLoading. The alert dialog is kept in a `dialog` field. Callers probably expect older method names, including the misspelled ones, so I keep those spellings exactly rather than fixing them. I don't rename existing methods, because that would only shift the breakage to other callers.

Each new alert method is a thin delegate. The one-button forms pass null, null for the cancel arguments, and the two-button forms pass their values through. The "update" variants route to the same showCustomDialog, since nothing here suggests they need a different layout. dismissAlertDialog closes only the `dialog` field and leaves the loading dialog alone, matching how the nearby method reports only the field. It null-checks and catches exceptions, because dismissing after the activity has gone away can throw. The login-wait pair wraps showLoadingWithMessage and dismissLoading, and still returns a RequestLoadingDialog.

In the icon-URL branch, the builder and loader calls use methods whose name is just `a`, which is unclear and almost certainly not the library's API. I replace them with showImageOnLoading(R.drawable.red_package), build(), and ImageLoader.getInstance(). The placeholder and the target view stay unchanged. A test should check three things: the one-button alert has no cancel action, dismissAlertDialog leaves a visible loading dialog open and doesn't throw when no dialog exists, and a non-empty icon URL makes dialogImageTop visible.